Several local variables and parameters in the SDK have cryptic or misleading names, such as `ma` for the map that gets signed in the phone-code request methods of `MiniAppApi`. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `MiniAppApi`, two request methods build a small `HashMap` named `ma` that holds only `media_id`. They pass it to `SignUtil.generateSignature` with the app key and put the result into `params` as "sign". The first is `reqPhoneCode`. The comments say the mobile number and check_code stay out of the signature. The name `ma` hides that this map exists only for signing, separate from `params`. Renaming it to `signParams` makes that split plain. The same kind of cleanup runs through the other files: `he` becomes `e`, `title_string` becomes `rightText`, `parametersFragment` becomes `fragment`, and the failure-callback arguments become `code` and `msg`.

This is a pure rename, so the signed content, the try/catch that still sends the request without "sign" on failure, and the order of operations all stay the same. I keep the two blocks duplicated rather than pulling them into a helper, so the change stays focused on naming. The one place I need care is the download progress override. Its parameters are being renamed to `speed, currentLength, totalLength`, and it forwards them in that positional order, so the callee's declared parameter order still needs a check. A test should confirm that the generated sign value is unchanged for a fixed app id and key.